On the stop map, if the user goes to another screen and comes back before the device has reported a location, the map does not end up loading its stops properly. Returning early should do no harm. Once the location arrives, the map should load normally and show the usual count of nearby stations. A screen that goes wrong because the user navigated quickly is fragile, and it needs a regression test that reproduces this timing.

Right now `returnView` in `JieUbikeMapActivity` calls `getStopList()` every time the activity is returned to. If a city key came back in slot 0, it first clears `stopList` so the status is fetched fresh. The catch is that `statusFooter` is only set up after the location answers, and that answer is also what starts the first load. A return that happens before then runs `getStopList()` with `statusFooter` still null. That probably fails on the footer, or at least starts a load the screen can't report on, so the later location-driven load doesn't leave the map in a good state.

I could build the footer earlier, or make `getStopList()` tolerate a missing footer. But the location callback already owns the first load. So the simplest correct rule is for `returnView` to call `getStopList()` only when `statusFooter` is non-null, and otherwise leave the load to that callback. The city handling stays outside the guard. A city picked before the location arrives still clears `stopList`, so the first real load fetches fresh data. I'll also update the method's doc comment: a return without a city reuses the cache only once the first load has started.

The test has to pin down the exact timing. It starts `MainActivity` and waits for the floating action button. It grants `ACCESS_FINE_LOCATION` through the Robolectric shadow application and enables the GPS provider on the shadow `LocationManager`. Then it opens the map through "站點地圖" and calls `returnTo(activity)` before any fix exists. Only after that does it simulate a GPS location at `JieLocationTools.userLocation`. It then waits for "目前搜尋區域附近有4個站點", which shows the load started by the location answer completes normally after the early return.